Blank drawing canvases are created through many interchangeable names: `createLayout`, `createBuilder`, `createBuffer`, `newBlankBuilder`, `createCanvas`, and `Canvases.createBlank`. All of them do the same thing. The aliases confuse readers and invite drift. We want a single, clearly named factory used everywhere, including the P2P invest progress bar.

In SaveManager, `createLayout` builds a `PictureCanvas` and sets its surface offset to the given width and height. `createBuilder`, `createBuffer`, `createCanvas` and `newBlankBuilder` each just forward to it. `Canvases.createBlank` is one more wrapper over `createLayout`. Callers picked names at random: GameScene uses builder, TitleScene and ParticleEffect use buffer, TextEffect and ProgressEffect use layout, LottoScene uses newBlankBuilder, and P2pInvestScene's progress bar uses `Canvases.createBlank`. Nothing behaves differently between them, so the variety only hides that they are one operation.

I'll keep `createCanvas` as the single name, since it describes the result best, and move the body of `createLayout` into it. Then I delete the other aliases and rename `Canvases.createBlank` to match, which means every caller has to switch. In P2pInvestScene, both the back and the front progress canvases still take the `progress_progress` rect's integer width and height, and still draw their images. The GL device test also needs updating. A test should check that `createCanvas` returns a canvas sized to the requested dimensions. I still need to check the files not listed here for leftover uses of the removed names.